The resolution selector can leave its config file open whenever reading it throws partway through. It can also crash with an out-of-range error while picking a resolution if there is only one entry. Loading should always release the file, and selection should tolerate a single entry.

Right now the load method opens a RandomAccessFile on configPath inside the try block and calls rf.close() only after loaded is set to true. If any read throws, control jumps to the catch, which prints the stack trace, and the handle is never closed. I'll declare rf before the try and close it in a finally, guarded by a null check, because the constructor itself can throw. I'll wrap the close in its own try/catch so a failing close doesn't mask anything or escape. I'm keeping the existing print-and-swallow style instead of moving to try-with-resources, to match how errors are handled here now. A test should make a read fail partway and check that the file is closed. It should also check that loaded stays false.

In the selection loop, the branch for entries.get(i).hardwareSupported && i < 1 reads entries.get(i + 1) without checking the list size. With one entry, i is 0 and that access goes past the end of the list. Adding i + 1 < entries.size() before the lookup keeps the current behavior when there are two or more entries. A test should cover a single supported entry.